In the delete-product click handler, the row position read from the clicked view's tag sits in a variable named `intValue`, which says nothing about what it holds. Rename it so the code that looks up the item id and queues the removal says plainly that it works with a list position. Behavior must stay exactly the same.

At present `run()` reads the clicked view's tag, casts it to `Integer`, and stores it in `intValue`. That value is used twice: to ask the adapter for the item id, and as the position argument to `RemoveFromClipboardTask`, which is queued on the executor only when the id is not -1. The name `intValue` comes from the explicit `.intValue()` call and hides the fact that this is an adapter position. I'm renaming it to `position` and relying on auto-unboxing in place of the explicit `.intValue()` call. Both forms throw the same way on a null tag.

Nothing about the logic changes. The -1 check, the analytics event and the single-worker execution order all stay as they are. A test only has to confirm that clicking a view tagged with a valid position still queues a removal with the matching id and position, and that an id of -1 queues nothing.